WalletActivity doesn't compile against the published pinned-section header library. It refers to the header click callback, its click method and the decoration builder's methods by unclear single-letter names (callback.a, a(...), PinnedHeaderItemDecoration.a) that the library doesn't expose. It also imports DataSynEvent4 from model2, but that class now belongs in the app's event package. The wallet bill list should build again and behave as before: tapping a pinned month header expands or collapses that group, with no divider. The same clean-up is needed on the other list screens.

Right now the bill list sets up its pinned headers through names I can't match to anything in the library's public API. It subclasses callback.a anonymously and overrides a(View, int, int). It then builds the decoration with PinnedHeaderItemDecoration.a(0), calls a(false), passes the listener to a(...), and finishes with a bare a(). Going by position and argument type, these map to the library's OnHeaderClickAdapter with onHeaderClick, and to Builder(0), enableDivider(false), setHeaderClickListener(listener) and create(). The boolean call is the divider switch and the no-argument call is the terminal build. The DataSynEvent4 import points at model2, and I'll point it at the event package. I should check that the class really lives there and that its event-handling code compiles against it.

I'd rather call the real library names than add local wrappers or aliases with the single-letter names. Shims would keep code that nobody can read and would break again on the next library upgrade. The click body stays as it is. It still uses the third parameter, headerPosition, to index allList, casts the item to WalletLevel0, and calls collapse or expand on mAdapter. I need to make sure I'm overriding the same three-int-ish signature (View, int, int) so I don't swap which position gets used. The header type stays 0 and the divider stays off.

The same pattern appears in BillActivity, AvailableInvoiceListActivity, ParkingFinishFragment and ParkingFragment. Those files also have similar EventBus, SmartRefresh, MultiItemEntity and Dagger inject calls that need the same treatment, so I'll convert them all together. A test should confirm that the project compiles and that tapping a pinned header on the wallet list toggles that group's expanded state.